The account screen, along with the other screens that add members, beneficiaries, wallet requests and top-ups, sends its password-change and profile calls through a secondary API client whose replies are parsed into a separate status response type. We want all of these calls to go through the single standard API client and its standard status response. Keeping two parallel clients and two near-identical response shapes is confusing and makes the app harder to maintain consistently.

Right now the fragment's password-change handler calls changePassword_callback on ApiClient.create2() and types its callback, onResponse, onFailure and the parsed body as StatusResponse2. The profile load calls profileCallback on create2() but already expects a ProfileResponse. The behaviour around those calls needs to stay as it is. The progress dialog is dismissed and the password field cleared before any branch runs. A non-2xx reply ends silently. Code "9" shows the uncancellable auth dialog. Any failure shows "Connection Time OUT!".

The need is consolidation. These endpoints should go through ApiClient.create() and return StatusResponse, like the rest of the app. I am switching the client factory and the generic types together rather than keeping create2() around with an adapter, because a second client with a second response class is exactly the duplication we want gone. For this to compile, the service interface behind create() must declare changePassword_callback, profileCallback and the other moved methods, with the status calls returning Call<StatusResponse>. It probably also needs to point at the base URL these endpoints expect. That still needs a check. StatusResponse must expose the same fields this code reads, such as error, otherwise the "9" check breaks.

The same swap applies to AddMember, Add_Beneficiary, Walletrequest (including banklist_spinner_callback) and CreditWallet (top-up and viewMember). A test should pin down that a password change and a profile load still hit the right endpoints through create(). It should also check that a "9" body still triggers the auth dialog, and that a successful reply still parses into StatusResponse without losing fields.